On the comment screen, posting a comment overwrites the item's stored comment count with whatever number this screen happens to hold. If other people commented in the meantime, their comments drop out of the count. Posting one comment should raise the stored count by exactly one. Separately, the screen keeps listening to the whole comment table after it closes and keeps receiving every comment on each change. That listening should stop when the screen is closed.

Right now `updateComment` reads the item once, only to reach its reference, and then writes the caller's `commentCount` into `noOfComment`. That number comes from this screen's own view of the comments, so it can be stale, and it clobbers whatever the database already holds. Also, `inIt` attaches a value listener to the whole `tbl_comment` table, throws away the returned handle, and never detaches it. It keeps firing, including for this screen's own pushes, and each time it delivers every comment, long after the activity has closed.

For the count, the item's snapshot is already in hand, so I'll read `noOfComment` from it and write back the stored value plus one. The caller's count stays only as a fallback for an item with no stored count yet, which is when null comes back. I don't want to rebuild the number from the local comment list, because that list is the source of the stale value in the first place.

For the listener, I'll keep the handle `addValueEventListener` returns in a `commentListener` field and remove it in `onDestroy`, guarded against null for the case where no network meant no listener was attached. I plan to detach through `commentref`. I still need to check that `commentref` points at the same `tbl_comment` location, because a listener is only removed from the reference it was attached to. The other screens that play video and show images get the same counting fix, so their behaviour matches.

Tests should cover three cases. An item with no count gets the caller's value. An item with a stored count of N becomes N+1 whatever count is passed. After the screen is destroyed, further table changes no longer reach the listener.